The ad countdown timer that drives the splash screen, the return-from-background screen and the periodic native-ad refresh on the other screens has fallen out of step with the rest of the app. It still calls an ad-request entry point and a per-screen refresh method that the ad layer and activities no longer use. It also reads the shared "key_ads_show_times" counter through an accessor that the rest of the code has stopped using. The timer should request ads, refresh screens and read that counter the same way every other caller now does, so that splash ads, hot-start interstitials and native refreshes keep working.

The timer branches on a mode. In the splash modes, each tick asks for an open ad while a seconds-remaining window holds: under 12 on the hot path and under 13 on the cold path, where only even seconds count. It shows the open ad once AdManager.isInterReady() reports ready. Otherwise it asks for an interstitial in the last seconds and shows it under 3000 ms when isNativeReady() is true. On the hot path, that interstitial request also depends on the stored "key_ads_show_times" value being 2 or lower. When a refresh mode finishes, the timer clears a pending flag on the owning activity, logs, and calls refreshNativeAd(). For MainActivity it also preloads a BACK_INTER interstitial when the app is in the foreground.

The problem is that the surrounding code has moved on. The other delayed-load helpers are switching from AdManager.loadAd to AdManager.preloadAd. The activities now extend BaseAdActivity, and ChangeActivity overrides onResumeAd() as its hook for (re)loading the native ad. The counter is now read through MMKV.defaultMMKV() instead of com.bumptech.glide.soSLiS_2.sSoi0L(), an accessor whose purpose is unclear from its name. This timer is written in Java and is shared by all of those screens, so it has to follow the same conventions or it stops matching the ad layer.

I am making a mechanical, name-for-name alignment rather than reworking the logic. I replace every loadAd with preloadAd and keep the same type and position arguments. Every refreshNativeAd() becomes onResumeAd(), and both counter reads go through MMKV.defaultMMKV(). For MainActivity, the flag the timer resets is now exitPending instead of nativeRefreshPending, so case 4 has to set that field. I should check in MainActivity that exitPending is the flag its refresh path actually waits on. One alternative would be to route everything through the Kotlin helpers such as loadAdAfterDelay. I am not doing that, because those helpers add a delay, and the timer's windows already set when requests go out. A delay on top would shift every request later than the seconds checks intend.

Edge cases come down to keeping the arithmetic and gates exactly as they are. That means the integer seconds from millisUntilFinished / 1000, the >= 0 lower bounds, the < 12, < 13, < 5 and < 3000 limits, and the even-second test. The <= 2 gate on the hot interstitial must read the same key from the same store. MMKV.defaultMMKV() has to be the instance that the code incrementing "key_ads_show_times" writes to, or the gate would always see 0 and fire. I still need to confirm that writer. Because preloadAd is called on every qualifying tick, I should check how AdManager handles a request for a position that is already loading.

Beyond this file, I need to check several things. AdManager must expose preloadAd with the same (AdType, AdPosition) signature. onResumeAd() must be public or reachable from this package on BaseAdActivity and on each cast activity: CreateItemActivity, HistoryActivity, MainActivity, MoreActivity, ResultActivity and ScanActivity. The flags assigned here must still exist as fields: backAdShown, nativeRefreshPending, exitPending and destroyed. The static showAd helpers on ChangeActivity and SplashActivity are already in place in those classes.

A test should drive ticks with fixed millisUntilFinished values and check the following. An open-ad preload for OPEN happens inside the window and not outside it. SPLASH_HOT_INTER is requested only when the MMKV counter is 2 or lower and fewer than 5 seconds remain. SPLASH_COLD_INTER is requested below 5000 ms. On finish, each refresh mode clears its flag and calls onResumeAd(), and the MainActivity mode preloads BACK_INTER only when the app is in the foreground and the native ad is not ready.